The options panel, with its settings, pause, sound, music, restart and back buttons, refers to libGDX types and methods by short, unclear names such as `w`, `v`, `a` and `b`. Nobody can tell from reading it what it draws or which calls it makes, and it does not line up with the libGDX `Sprite`/`SpriteBatch`/`TextureAtlas` API the rest of the UI is being moved onto, including `Button2`'s constructor. The panel should use the library's real, named API so it builds against the updated classes. Its layout, colours and fade behaviour should stay as they are.

Right now `OptionsPanel` keeps its background as a `com.badlogic.gdx.graphics.g2d.v` built from `game.pixelTexture`. It positions it with `b(x, y)` and sizes it with `a(width, height)`. Every button and icon region comes from `game.assets.a(...)`, and `draw` takes a `w` batch and calls `a` on it twice. The drawing logic makes sense, but I can't check it against libGDX without guessing what each letter means. `a` is the worst case because it is overloaded: on the sprite it means both "set size" and "draw into this batch", and on the batch it means "set colour" with either four floats or a `Color`.

The reason this has to change now is that `Button2` is moving to real types. Its constructor takes `TextureRegion normalImage, TextureRegion pressedImage`, its hit box is a `Rectangle`, and its default colour is `Color.WHITE`. `ShopPanel` and `GameWorldScreen` are being converted the same way: `Sprite` backgrounds, `findRegion` lookups and `SpriteBatch` draw parameters. If `OptionsPanel` keeps the old names, it stays out of step with those classes and with whatever calls `draw` on it.

I'll map each use by what the call does, not by its letter. The background becomes a `Sprite`. `b(x, y)` becomes `setPosition(x, y)`. The two-float `a` becomes `setSize(width, height)`, and `background.a(batch)` becomes `background.draw(batch)`. On the batch, the four-float `a` becomes `setColor(1f, 1f, 1f, alpha)` and the `Color` overload becomes `setColor(Color.WHITE)`. The import of `w` becomes `SpriteBatch`, and the `draw` signature changes with it. Every `game.assets.a(Game.xxxTexture)` becomes `findRegion`. That probably means `assets` is a `TextureAtlas`, and I still need to check the field's declared type in `Game`. A plain rename of the letters, or a local wrapper that keeps them, would leave the same opacity and would not match the `Button2` and `ShopPanel` signatures.

The overload is the real trap. If I mix up the `setSize` and `draw` uses of `a`, the code may still compile in some other form, but the panel would render wrong. So I'm matching each call by its argument types: two floats versus a batch. Argument order needs the same care. `setPosition` uses `x, y` from the constructor and `setSize` uses `width, height`, where `height` is `200f + bsize`. The color reset at the end of `draw` has to remain a full reset to white, because the alpha tint is applied to the shared batch and would otherwise carry over into whatever draws next. The regions passed to `GameRect` and `Button2` must keep their current texture names, for example `settingsTexture` for both the settings icon and the back icon, so that nothing changes visually.

Beyond this class, any caller that passes a batch to `OptionsPanel.draw` has to pass a `SpriteBatch`. `GameRect`'s constructor and `draw` probably need the same treatment, since the icons hand it regions and call `draw(batch)`. That still needs a look, along with `game.fillRect` and the listener classes. The `Sprite` import is already present, so only the batch import changes.

The main check is that this class compiles against the real libGDX types alongside the converted `Button2`. A rendering test should then confirm three things: the background sprite sits at the constructor's `x, y` with the computed width and height, the batch colour is white after `draw` returns, and every button's hit box still matches its drawn bounds when built from `findRegion` results.